When I long-press the home grid to edit shortcuts, nothing tells me I am in edit mode or how to get out of it. The only way back is a small done button. Worse, if I delete every shortcut while editing, the empty grid stays stuck in edit mode with the done button still showing. I want a persistent hint at the bottom of the screen while editing, with an action that exits edit mode. The done button should also clear the hint. Removing the last shortcut should end edit mode on its own, so the grid never sits empty in a stale state.

Right now onEditModeRequested switches the adapter into edit mode and shows selectButton, and selectButton's click switches it back and hides itself. The shortcut list is collected inline from shortCutEntryViewModel and pushed into the adapter with an unchecked cast. Nothing looks at the list's size, so edit mode never reacts to the grid becoming empty.

I'll show an indefinite Snackbar when edit mode starts, with an exit action and a callback on dismissal. I keep the action lambda empty because tapping a Snackbar action already dismisses it, and onDismissed is where I leave edit mode through shortCutEntryAdapter and hide selectButton. That gives one exit path whether the hint is closed by its action, by the done button, or by code. The done button dismisses editSnackbar before resetting the adapter. onDismissed can fire after the view is gone, so I only touch binding when view is non-null.

For the empty-list case I'll hand collection to collectShortcutEntries in app.browser.callbacks. It feeds each list to ShortCutEntriesCollector, which already submits the list and leaves edit mode when it is empty. That collector is a Java class, so it needs direct field access to the Snackbar. I expose editSnackbar with @JvmField rather than a private property, so the collector can dismiss it once no entry is left. The string resources short_cut_edit_hint and short_cut_edit_exit still need a look to confirm they exist.

A test should pin down four things. Entering edit mode shows the hint. Tapping its action leaves edit mode and hides selectButton. Tapping the done button dismisses the hint. Deleting the last shortcut leaves edit mode and removes the hint. Normal list updates should still reach the adapter as before.